The time event bottom sheet on the time tracking screen takes the screen in its constructor. Android recreates dialog fragments through a no-argument constructor after a rotation or a process restart, so restoring the sheet can crash. The sheet should survive recreation and still send edit and delete requests to the screen.

Today TimeEventBottomSheet takes a TimeTrackingFragment as a constructor parameter and keeps it as listener. TimeTrackingJsInterface builds it with TimeEventBottomSheet(listener). The fragment manager cannot call that constructor when it restores the sheet, so recreation probably fails with an instantiation error. Even if it did not, the held reference could point at a screen that has been destroyed. Passing the fragment through the arguments bundle will not work, because a fragment is not parcelable. So I am giving the class a no-argument constructor and making listener a getter that returns requireParentFragment() cast to TimeTrackingFragment. That way it always resolves to the current host after recreation.

This only works if the sheet is shown through the time tracking fragment's childFragmentManager. I still need to check the call that shows it. Otherwise requireParentFragment throws, or the cast fails. The construction in TimeTrackingJsInterface becomes TimeEventBottomSheet(). A test should open the sheet and rotate the device. It should then confirm there is no crash and that edit and delete still reach the fragment with the right taskId.